The profile page's build label always reads the localized build prefix followed by a fixed "3.6", whatever version is actually installed. Whenever the app's version changes, this label goes stale unless someone remembers to edit the string by hand. Users and support then see a wrong version, which makes bug reports harder to match to a release. The label should always show the app's real version name, taken from the build configuration. While touching this fragment, the oddly capitalized view field should also follow normal Java field naming, to match the other fragments.

Right now `ProfileFragment.onCreateView` inflates `profile_layout` into a field named `Myview`. It looks up `version_id_app` and sets its text to `getString(R.string.appBuildNumber)+"3.6"`. The literal is the root of the problem. It has no link to the version the build actually declares, so it drifts whenever the app version is bumped. The comment above it even calls it "the fixed text", so the staleness is built in, not an accident.

The simplest fix that stays true to the build is to read the generated `BuildConfig.VERSION_NAME` constant and append that in place of the literal. I prefer this to querying `PackageManager` for the package info. The constant is produced at compile time from the same version name the build uses, needs no lookup, and adds no new failure path. Another hardcoded string in resources would just move the staleness somewhere else. I'll leave the surrounding try/catch as it is, so the page still builds if something goes wrong, and I'll reword the comment so it no longer says the text is fixed. I need to check that `BuildConfig` resolves from this class's package. If it is generated under a different package, an import is probably required.

For the rename, `Myview` becomes `myView` in the field, the inflate, the `getContext()` call, every `findViewById` call, and the final return. MainFragment gets the same field rename so the two fragments use the same name. Its `TASKS` key constant becomes `HISTORY`, but the value stays "history", so stored history still loads. Its `arrlist` and `setError` locals become `languages` and `bayanLink`. All of these are pure renames with no change in behavior.

Edge cases: if the version name in the build setup is empty or carries a suffix, such as a debug variant, the label shows exactly that. That is acceptable and more honest than the old literal. A test should inflate the fragment and assert that `version_id_app` shows the localized prefix followed by `BuildConfig.VERSION_NAME`, so a future hardcoded value would fail. A quick check that the buttons are still wired after the rename guards against a missed reference.